The segment repository's read and update methods are still named after "segments", yet they return and save ChemistMarket data from the chemist market DAO. Callers read as if they fetch segments, which is confusing. The method names should match the market data they actually handle.

In ChemistSegmentRepository, getChemistSegments returns LiveData<List<ChemistMarket>> from database.chemistMarketDao().getByChemistId. updateChemistSegments writes through the same market DAO. In ChemistManageViewModel.loadChemistDetails the result feeds chemistMarkets, and the Javadoc there says the same. The name misleads now, especially because a separate getChemistSubSegments exists for the actual sub-segment data. I'll rename the two methods to getChemistMarkets and updateChemistMarkets. This is a pure rename with no behaviour change: same DAO calls, same io-scheduler write. I'm keeping the repository class name, since renaming it would spread much wider than these methods.

Every caller has to follow. That means this view model's addSource call and its doc comment, OrderFormViewModel.loadMarketChemists, PaymentManageViewModel.loadMarkets, and the updateChemistMarkets call in ChemistRepository. The compiler will catch any call I miss. There is no new logic to test; a successful build and the existing tests passing are enough. If a repository test calls the old names, it needs updating too.